Fragments built on RecyclerViewFragment set their title and list adapter through oddly named helpers, setTitle2 and setAdapter2. The names are confusing and make callers look different from ordinary setters. Callers should use plain setTitle and setAdapter, with title and list behaviour unchanged.

PublicSongListFragment calls setTitle2 in its setup, after reading USER_UID from the arguments. It also calls setAdapter2 after configuring the grid layout and MarginDecoration. Many sibling fragments do the same: RecentlySongFragment, the Collect*ListFragments, the rank, search, download and follow fragments. So this is a rename across every subclass of RecyclerViewFragment, and the base class probably needs its helpers to carry the plain names. I still need to check that. I need to confirm that a base setTitle(String) exists with the same behaviour and does not clash with an inherited setTitle of a different meaning. I also need to confirm that setAdapter keeps whatever the old helper did, such as attaching the adapter to the recycler view.

I'm renaming the calls rather than adding aliases so that no caller is left on the old names. Every fragment that called the old names has to move in the same change, or the build breaks. Call order stays the same here: setAdapter still runs after setupGridLayout. A test should check that the fragment shows the public song list title and that the grid adapter is attached.